The complaint screen's submit handling casts the adapter to ComplainsAdapter twice just to read the selected complaint type, which clutters the code. It should read the same value directly, as part of a wider cleanup pass, with submission behaving exactly as before.

When tvSubmit is clicked, the handler checks whether the adapter's complainedId is an empty string and toasts "请选择投诉类型" if so. It then checks the reason text and calls presenter.addComplain with bbsId, complainedId and the entered content. Both reads of complainedId go through an explicit ((ComplainsAdapter) adapter) cast. ComplaintsActivity extends a generic RecycleViewActivity, and the field adapter is probably already typed by one of its type parameters as ComplainsAdapter. If so, the casts are redundant noise rather than a real narrowing.

I'll drop both casts and access adapter.complainedId directly. This only compiles if the inherited field's static type really is ComplainsAdapter, so I still need to confirm that in the base class's generics before relying on it. Nothing else in the flow changes: same empty check, same toasts, same presenter call. A test should pin that an unselected type still stops submission with the toast, and that a selected type reaches addComplain unchanged.